In the tournament standings list, rows sometimes show state left over from a different row once the RecyclerView recycles the holders. Right-hand score text can appear in the wrong size after a row that changed it. Tapping a team that should not be clickable can open the wrong team page. For sports 23 and 26, the "game not finished" treatment is applied to the score cells even though it does not suit those sports. Each row should look and behave according to its own data, however holders are reused.

The holder is bound through ButterKnife, and bindData sets up each row from a TournamentVsStandings. Some branches in bindData change the text size of tournamentTopRightScore and tournamentBottomRightScore. Nothing puts the size back for rows that skip those branches, so a recycled holder keeps whatever size its last row left. Click handling has the same fault. setOnClickListenerForViewToTeamDetailedPage is called only when the team is not the one being viewed, which is the check against homeId with awayId == -1. When that check fails, the listener already on topLayout or bottomLayout from the earlier binding stays in place and goes to a stale team.

For text size, I want to capture the layout's default sizes once, in the constructor right after binding, and store them in fields. At the top of every bindData I restore them using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring in sp would scale the size a second time. I prefer this over hardcoding a dimension, since the XML stays the only source of truth. For clicks, the simplest reset is an else branch that calls setOnClickListener(null) on the matching layout. That leaves the existing helper alone. Note that setOnClickListener(null) still leaves the view marked clickable. That is acceptable here because nothing fires.

The not-finished path resets the colour to textColorPrimary and then calls game1Or2NotFinishedUI. For sport IDs 26 and 23 that treatment does not fit, so I guard the call on sportId and keep the colour reset. I need to check how those two sports set up their score cells elsewhere in bindData, so that skipping the call does not leave their cells empty. The bare numbers follow the magic-ID style the file already uses.

A test should bind a holder to a row that enlarges the scores and then rebind it to an ordinary row, and assert that both text sizes return to the constructor values. It should also rebind a holder whose team matches homeId with awayId -1 and assert that the matching layout has no click listener. Finally, for sport 23 or 26 in the not-finished state, it should confirm that game1Or2NotFinishedUI's changes are not applied.